Reprinting vouchers from the duplicata screen has two problems. When the list mixes products (for example a Mobilis voucher bought after others), every slip is printed with the instructions and style of one product instead of its own. And the number of vouchers a reprint is checked against is the whole list, not the "de"–"A" range the user picked. So with a one-voucher print limit, reprinting just the second voucher does not work.

Right now the reprint click computes nbv from the "A" field but passes list_v.size() to getData as the count. getData probably checks that count against the configured print limit (max_print) or uses it to decide what to fetch. So a user who asks for vouchers 2 to 2 is judged as if reprinting the whole list, and a limit of 1 probably blocks a single-voucher reprint. The count should be the size of the chosen range, nbv - numVoucherProblem, where numVoucherProblem holds the start index. I still need to check that it is set from the "de" field before this point.

Both the external and internal print loops call voucherStyleForExternalPrinter or voucherStyleForInternalPrinter with id_prod, the one product looked up for the screen. Each slip then gets that product's instructions even when list_v holds vouchers of other products. Passing v.getID_PRODUIT() for the current voucher fixes both loops, with no extra lookup. The stock lookup keyed on id_prod stays as it is. Tests should cover two cases. With max_print set to 1 and "de" set to 2, only the second serial is printed. A mixed list with a Mobilis voucher should produce its own "Composez *111*code#" text alongside the other vouchers' slips.